The view models that extend CommonViewModel still reach their view state, DI component and navigation manager through Java-style getter calls such as getViewState() and getViewModelComponent(). Other code already uses Kotlin property access, for example viewState.walletsChecker in ExchangeViewModel. This leaves a mix of styles across the view models and their dialogs, and the code is harder to read. The wanted outcome is that every caller, including PayinCardVerificationViewModel, uses idiomatic Kotlin property syntax. Behaviour must stay exactly the same.

PayinCardVerificationViewModel calls getViewModelComponent().inject(this) in init. It also calls getViewState() in setup, navigateToCvv and setCvv, and again when it hands the state to the PrepareValidationEntity helpers in handleUrl, doOnCancel, openDescriptorInput and navigateToFailWay. ExchangeViewModel already reads viewState.walletsChecker and viewState.offerUpdater as properties, so Kotlin property access to the base class members clearly compiles. The explicit getters are a leftover style and not a technical need.

I'm switching each call to property syntax: viewModelComponent, viewState, and, in the payout view model, navigationManager. I'm not keeping the getter calls and adding local aliases, because that would add lines without removing the inconsistency. The logic itself stays the same. The card is still set only when card.value is null, and an empty CVV is still ignored. In init, inject still runs before anything reads a lateinit interactor.

One edge case: in methods that already declare a local val viewState = getViewState(), the new form becomes val viewState = viewState. Inside the initializer, the name on the right most likely still refers to the member property, but that is worth a compile check, and dropping those locals might be cleaner later. The same change is needed in the payin and payout confirmation view models, in VerifyCardStartDialog, and probably in other CommonViewModel subclasses. A build should fail on nothing, and the existing view model tests for setup and setCvv should pass unchanged. Those tests should cover the null-card guard and the empty-CVV path.